The details dialog's tab titles, "Status" and "Domains", are hardcoded English, so they stay English when the app runs in another language. They should appear in the session's language, like the rest of the UI that is being localized.

In DetailsDialog I build a TabFolder with two TabItems and give them the literal strings "Status" and "Domains". Nothing passes these through the session's translation lookup, so a user with another language set still sees English tab headers. The same literal-string pattern runs across other screens: the event repository's combo and filter button, the options tab's source combo, and the report context's tabs. They all get the same treatment through AppSession.translate.

The fix is small. I import app.results.AppSession and wrap each tab label in AppSession.translate. I keep the English text as the lookup key so existing translation entries can match it. I leave the server-info rows and the ResultTabPage2 columns alone here; whether COLUMNS gets translated inside that class still needs a look. A test should open the dialog with a non-English session and check that both tab texts come back translated. It should also check that a missing key falls back to the given string, if that is how translate behaves.